The test helper that lays out a RecyclerView in a 480x800 window does not actually constrain the list to that size, so rows end up laid out unlike a real screen. Tests also need a real-sized layout without scrolling, to check which row is initially visible.

Right now rowAt calls list.measure(480, 800) with plain integers. measure expects MeasureSpecs, and a bare 480 or 800 carries no mode bits, so it reads as UNSPECIFIED: the width and height are hints at most, not limits. The list can then measure to whatever its content wants, and the later layout(0, 0, 480, 800) forces a frame on a measurement that never matched it. Which rows exist after that is probably not what a 480x800 screen would give, which makes anything that depends on visible positions unreliable.

I'll build proper EXACTLY specs with View.MeasureSpec.makeMeasureSpec for 480 and 800 and move measure plus layout into a small public helper, so rowAt uses it both before and after scrollToPosition and other tests can lay a list out without scrolling. The quiz test uses this on the 1503-row favourites list to assert that the LinearLayoutManager's first visible position is 699 before tapping row 709. That check only means something once the list is truly bounded to 800 pixels high.